The event handlers in FavoritePage and the other sub-pages store the incoming request code in a local called `i`, which reads like a loop counter. A name that says what the value is would make the dispatch conditions easier to read. The rename should be consistent across the pages and should not change what any handler does.

In FavoritePage, onEventMainThread reads event.getRequestCode() into a local named `i`. It compares that value against refresh_requestcode and load_requestcode, and in both branches it also requires the event type to equal UserEngine1's TAG. Because the name `i` suggests an index, the branch conditions are harder to scan than they should be. The same pattern shows up in XiangmuPage, PingTaiPage, FansPage, AttentionPage, BlackListPage, FindFriendPage, AddNewTabsPage, CategoryDirPage and FeedBackPage. The rename should be applied to all of them together so the handlers keep reading alike.

I'll rename the local to `requestCode`, keeping the same `int` type. I'm not adding a switch or a shared helper, because that would alter control flow for a purely cosmetic goal. FansPage and AttentionPage already have a field called `requestcode`, lowercase c, so the new local name differs from it only by case. They are still distinct identifiers, and the comparison stays local against field, but I'll read those lines carefully. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the project compiles and the existing dispatch stays as it is.